The sidebar header and its back row look up their child views through view-id constants on ViewIds. Those sidebar ids now need to come from the same holder as the other sidebar pieces, so that the inflated layouts and the lookups cannot drift apart.

In SideBarView.createHeader I inflate SaleRankingItem.SIDEBAR_LAYOUT and then find the RecyclerView and the BackItemView by SIDEBAR_RECYCLERVIEW_ID and SIDEBAR_BACK_BUTTON_ID, both taken from ViewIds. BackItemView does the same for its icon and title, using SIDEBAR_ITEM_ICON_ID and SIDEBAR_ITEM_TITLE_ID. The goal is one source for these ids: SideBarAnimator. I keep the constant names and switch only the qualifier in both classes. I do not rewrite them as literals or resource lookups, because the inflated layouts probably rely on exactly these values.

The risk is a silent mismatch. If a SideBarAnimator id differs from what the inflated layout assigns, findViewById returns null, and the next call crashes: setOnClickListener on backView here, or the icon and label use in BackItemView. I still need to check whether any other caller uses the ViewIds sidebar constants. A test should inflate the header and assert that recyclerView and backView are non-null and that the back row's icon and label are found.